When the auth source matches the CC-share case, this router handler subscribes to the share-auth detection stream through an unclear short-named method. It should use the standard RxJava subscription call, so the code is readable and consistent with the rest of the project.

Right now, when `authFrom` matches the `Util.d("")` value, the handler takes `shareAuthHelper().detectCCShare()` and passes a `DisposableObserver<ShareAuthBean>` to a method called `O0`. That observer's `onNext` starts the login flow with a `LoginIntentBuilder` built from the current activity. The name `O0` gives no hint of what it does. Because it takes a `DisposableObserver`, it is most likely the subscribe-and-return-observer operation. I want the standard name there so readers don't have to guess.

I'll use `subscribeWith` rather than plain `subscribe`. The argument is a `DisposableObserver`, and sibling call sites that pass one are moving to `subscribeWith` the same way. Plain `subscribe` fits where a bare `Observer` is passed, as in `MyselfViewModel`. The observer body and the branch condition stay the same, so behaviour should not change. A check should confirm this code still compiles. It should also confirm that a share-auth result arriving on `onNext` still opens the login screen as before. Other unclear calls across the project, such as `v`, `b` and `D0`, probably need the same treatment.